Two reward cards misbehave. The Jinniu card, shown in landscape, should grow to its full height after its delay without disturbing the ad logo, and it must also work when no logo is supplied. The live-subscribe card animates its follow button from a pivot taken before the button has a size, so the button scales from the wrong point. Unbinding that card right after a bind can also leave a stale animation that starts later. Both cards should animate from their real laid-out geometry and leave nothing running once unbound.

SizeUpdateListener sets the root's height on every frame and always moves the logo's bottom margin by the same change as the height. It writes to logoParams without a check, so a Jinniu card built without a logo probably fails as soon as growth begins. The landscape test only passed null and never let the animation run, so it missed this. I am making the margin update conditional on logo params being present. The root still grows to ksad_reward_jinniu_card_height_full. In landscape the test wants the logo's bottom margin to stay at 0 after growth, so in that orientation the card probably should not hand logo params to the listener at all. I still need to check the Jinniu card's setup to confirm how it decides that.

For the live-subscribe card, the follow button's pivot X is already 0. Pivot Y has to equal the button's height, and that is only known after layout. Starting the AnimatorSet inside bind reads a zero height. I am deferring the start until the view has been laid out, so pivot Y comes from the measured height. That defers the start by a main-looper turn, so the old check that the animator is started right after bind has to go. The test now idles the looper first, then checks the two child animations, that the height is positive, and that pivot Y equals it.

The deferral creates a new edge case: a bind followed at once by onUnbind leaves the start pending. When it runs later, it must not create or start an animator on an unbound card. onUnbind has to cancel the pending start as well as any running set, and clear `card.animator`. The test binds again, unbinds immediately, idles the looper, and expects `animator` to be null. For Jinniu, the test advances the looper 3600 ms with a real KsLogoView attached. It pins the full height and an unchanged zero bottom margin.